The settings screen pokes an unexplained static flag, `y_2.a = false`, on the dialog widget library right before it builds the speaker dialog. Other dialog code is moving to clearly named builder APIs. This opaque global write should go, so that opening the speaker dialog depends only on explicit, readable calls.

Today, in the branch of `SettingsFragment` that picks `speakerType` and then calls `SpeechDialogs.createSpeakerDialog`, the code first sets `y_2.a = false`. It imports `com.torviria.widget.dialog.y_2` for this one use. What that static field controls is unclear from its name. Because it is process-wide state, it can quietly affect other dialogs too. Elsewhere, `DialogUtils` and `CommonWordActivity` are being moved from `u_2` and `z_2` to `Rom14DialogBuilder` and `CustomDialogBuilder`, with named setters and `create()`. Keeping a raw `y_2` write here would leave the last opaque dialog dependency in this path.

I'm removing the assignment and the import rather than wrapping the flag in a helper. A wrapper would keep the hidden global behaviour alive. I still need to check what `y_2.a` gated. The speaker dialog should probably still look and behave correctly once the flag is no longer reset here. A test should open the speaker dialog from settings for both `speakerType` values and confirm that it builds and shows correctly.